The parameters of `Sp_AppRunAndroid.executeRun` have misspelled names: `nDevicdId` and `nDevideIdSha1`. They look like typos and make it hard to tell at a glance which value is the device ID and which is its SHA1. They should get correct names. Callers and the request sent by `NetManager.execute` must behave the same.

`executeRun` takes the device ID and its SHA1 as parameters and passes them straight to `NetManager.execute` as the values for `DEVICE_ID` and `DeviceIDSHA1`. The misspellings slow down reading, and they invite mistakes when someone edits the name/value pairs, which the comment says must stay together. I'm renaming them to `nDeviceId` and `nDeviceIdSha1` and updating the two places in the argument list where they are used. Parameter names don't affect callers, so positional calls such as the one in `PointTask` compile unchanged. I'm fixing nearby typos like `poinItem` at the same time as a separate cleanup.

The one thing to check is that each renamed parameter stays in its original position. The device ID must still be paired with `DEVICE_ID`, and the SHA1 must still be paired with `DeviceIDSHA1`. A swap would still compile and would quietly send the wrong fields. A test that captures the pairs sent to `NetManager.execute` for known inputs would catch that.